Several classes, including AppNavigator, still call the project's own ArraysKt2 helper for basic list operations such as last index, listOf and index-overflow checks, while other parts of the code already use the Kotlin standard library for the same thing. Move all of them to the standard collection functions so there is one consistent source for these operations and the local wrapper is no longer needed. Behaviour must not change. In particular, popRoute must still pop the top entry of the active stack and do nothing when that stack is empty.

In AppNavigator.popRoute, each stack (fullScreen, profile, mistake, chat, learning, home) is checked with isEmpty and then its last element is removed by index from ArraysKt2.lastIndex. When the full-screen route is set and its stack is empty, it calls dismissOverlay. Other callers use ArraysKt2.getLastIndex, listOf, unmodifiableListOf and throwIndexOverflow, and some files already import kotlin.collections.CollectionsKt next to ArraysKt2. Having two helpers for the same thing is the inconsistency I want to remove. I am replacing the calls with CollectionsKt equivalents and not keeping ArraysKt2 as a thin forwarding layer. Keeping it would leave the duplication in place.

In this file I swap the import and change each lastIndex call to CollectionsKt.getLastIndex. The isEmpty guards stay, so getLastIndex is never -1 at the point of remove. The full-screen branch still falls back to dismissOverlay. The other callers need the same treatment. Where CollectionsKt is already imported, I drop the ArraysKt2 import and do not add a second one. throwIndexOverflow calls stay followed by throw null. unmodifiableListOf becomes listOf. That should be fine for the two gradient colors, but I should check that the brush never mutates the list. Before deleting ArraysKt2, I still need to search for any remaining references.

A test should push two routes onto one tab's stack and call popRoute. It should confirm that only the top entry goes, that a call on an empty stack is a no-op, and that an empty full-screen stack dismisses the overlay. Around the other callers, tests should check the unit-complete flag on the last term and the pager range upper bound for 0, 1 and 5 pages.